The About screen still depends on the old CacheManager update API and on AppUtil helpers, which are being retired across the app in favour of UpdateManager and Kotlin-style helpers. Its "check new version" entry should keep working the same way. It shows a red dot when a newer version exists, opens the update prompt when tapped in that case, and otherwise tells the user they already have the latest version.

Right now AboutFragment asks CacheManager.hasNewVersion() to decide the red dot through setDrawRedPlot. Tapping check_new_version calls CacheManager.startUpdate(context!!), or calls AppUtil.showToast(this, ...) when no update exists. Elsewhere in the app, update handling now goes through UpdateManager. MainActivity calls UpdateManager.checkUpdate() instead of CacheManager.initCache(), and UpdateManager has hasNewVersion() and showUpdateDialog(context). So the fragment has to follow. The old imports of CacheManager and AppUtil will probably stop compiling once those helpers go away. I'll point the fragment at UpdateManager.hasNewVersion() and showUpdateDialog. I'll set the red dot through the drawRedPlot property, assuming CircleTextView exposes it that way; that needs a look.

For the toast, BaseFragment already offers showToast(message), so calling that directly is cleaner than importing the new top-level extension. A test should pin down a few things. The red dot reflects hasNewVersion() when the view is created. A tap with an update shows the dialog, and a tap without one shows the already_new_version toast. One edge case: versionInfo may still be unset because the check is asynchronous. The dot is computed only once in onViewCreated, so it won't refresh if the result arrives later.